Nothing currently checks that the post detail screen leaves out an "upload failed" error card when a post's media is already on the server. A seeded post opened from the grid should count as uploaded and show no such card in its auto-post section. Without this check, a regression that wrongly warns users their media failed to upload would go unnoticed. The expected behaviour should be pinned down in the grid-to-detail caption test.

The caption-editing test opens the first post of the grid and goes straight to editing its caption. It never looks at the auto-post error cards the detail screen can show. Those cards are Compose pages inside a pager among the components of schedule_content_recycler, so their text only appears once the recycler has been measured and laid out. I will use a shared helper that lays the recycler out at 1080 wide and collects the text of every node. Then I assert that no text starts with the asset_upload_failed string formatted with an empty argument, which gives its fixed prefix. I put the collected list in the failure message so a failure shows what was actually on screen.

Before reading the errors I wait for the auto_post_instagram row to appear, so the auto-post section exists. Then I idle the main looper for one second so any asynchronous upload-state check can post its card first. Without that wait the assertion could pass too early. Nearby, SharedPreferencesManager.isEditorUploadsDisabled now returns the stored preference instead of always false. That makes upload state more meaningful, which is part of why this check matters now.